The app-change branch of FabManagerCallback depends on kotlin.Unit and on the com.cyvatro.android.fab.ActiveAppChangeData type with its getter methods. The callback should work with the app-selection and empty-result types that the rest of the fab code now uses. This keeps the floating button's vault refresh and app selection compiling and behaving the same when the foreground app changes.

Today every branch of invoke returns kotlin.Unit.INSTANCE. The default branch casts its argument to ActiveAppChangeData and reads getPkgInfo() and getUrlInfo(). With that value it invalidates the vault scopes and clears any pending load. When the manager is in the foreground, it also resets the login fields, stores the package info in selectedItem and the URL info in selectedApp, dismisses popups and reloads credentials. The surrounding fab code is moving to its own types, so the callback has to follow them. The result value becomes EmptyResult.INSTANCE. The payload becomes an AppSelection, read through its fields: token is the PkgInfo and owner goes into selectedApp. The PkgInfo import stays.

I'm keeping the control flow exactly as it is: the same invalidations, the same foreground check, the same order of calls. Only the types and how the values are read change. Whoever sends this callback must now send an AppSelection, not the old change object, or the cast will fail. Those producers still need a look, along with anything that checks the return value against Unit. The Objects.toString call on the token has no effect and stays as is. A test should send a selection while in the foreground and check that selectedItem equals token, selectedApp equals owner, and credentials reload. While in the background it should check that neither field changes but the scopes are still invalidated.